When the contract-implementation check (and similar EATA checks) asks which part to analyse, the system component can show up twice in the selection list. It should appear exactly once, at the top. In addition, a result left over from an earlier run should not carry into the next run. Base-class event preprocessing should also not be skipped.

Right now the command collects partUsages and then puts the system component at index 0 with add(0, system). If the collected list already holds the system part, it ends up listed twice in the dialog that getSelectedPart opens. The fix is to remove the system part first and then insert it at index 0. That gives one entry at the top whether or not it was there before. I considered checking with contains before inserting, but that would leave it in its original position instead of first. The same pattern exists in AdapterUtil and in CheckFaultSmvModelEATA, so those get the same fix.

While I'm here, initialize clears the file names but not processResult, so I reset that as well. Also, preprocessEvent overrides the base class without calling it. I'll call super.preprocessEvent first and return false if it declines. A test should check that the system part appears once and first, both when it was already in the list and when it was not.